The view holder in the list adapter stores the bound row's index in a field with a misspelled, meaningless name. The vote button's click handler reads that field to decide which entry to vote for, so the name makes the recycling logic hard to follow. Give it a name that says it holds the row's list position, keep the comments in step, and leave voting behaviour exactly as it is.

Today `getView` writes the bound `position` into `holder.vlaue` on every bind, whether the row is freshly inflated or reused. The vote button's listener is attached only once, in the `ViewHolder` constructor. At click time it reads `vlaue` to print `newdata.get(vlaue).ID` and to pass that ID to a new `BusineessTps`. The design is right: it is what stops a recycled row from voting for the entry it showed before. But the field name hides its purpose. I'll rename the field to `position` and rewrite the comments that mention it. I won't create a new listener in every `getView` call to capture the position, because that would change how the code works just to fix a name.

The new name needs care. In `getView`, `holder.position = position` is qualified, so the parameter and the field don't clash. Inside the anonymous listener, the bare `position` should resolve to the holder's field, since `onClick` has no parameter of that name. I should still check whether the enclosing adapter declares its own `position` member. The field is package-private, so I'll also search the package for other uses of `vlaue`. A test should bind a recycled row to a new position, click its vote button, and confirm the ID passed on belongs to the entry now on screen.